When Vault is installed but no permissions plugin has registered a Permission service with it, the plugin misbehaves. Enabling it fails silently partway through loading settings, and every later permission check throws instead of falling back to PermissionsEx or Bukkit permissions. With no Vault permission provider present, Vault should simply be ignored. Setting-load failures should be visible, not swallowed.

Right now loadSettings wraps everything in a try whose catch block is empty. setupVaultPermissions asks the services manager for a Permission registration and calls getProvider on the result without checking it, even though the comment already admits rsp is null when nothing is registered. That NullPointerException lands in the empty catch, so it disappears. vaultperms stays null. Then hasPermission only asks whether the Vault plugin is enabled before calling vaultperms.has, so any player command throws. The test shows the scenario: Vault is enabled, no Permission is registered yet, and a player reload must still work, falling through to the other checks.

I'll return false early from setupVaultPermissions when rsp is null. I'll guard hasPermission on vaultperms being non-null as well as Vault being enabled, so Vault counts only once its service is actually hooked. I'm keeping the catch in loadSettings, because changing how reading aborts is out of scope, but I'll print the stack trace so failures show up and update the comment to match. One edge case is a provider registered after enable. vaultperms is probably only set when loadSettings runs, so a later reload may be needed to pick it up. I should check where loadSettings is called. Tests should cover a reload by a player before any Permission is registered and again after registration.